In the withdrawal screen, the view callbacks take a parameter with the unclear name `requstModel`. In `setAmountData`, the Alipay check reads the `model` field while the lines around it read the parameter. Naming should be consistent and every read should come from one place, with no change in behaviour.

Right now `setAmountData(CanTXM requstModel)` stores the argument in the `model` field and fills `tvTxYe` from the parameter. The `TextUtils.isEmpty(model.getObject().getAlipay())` check then reads the field. That only works because the assignment happens first. If someone reorders those lines, the check silently uses stale data. `setTiXian(TiXianM requstModel)` has the same odd name, though it never touches the field.

I could keep `requstModel` and point the Alipay check at it, or correct the spelling. Instead I'll name both parameters `model` so they match the field. Every bare `model` inside the method then means the argument, and `this.model = model` stays the one explicit write to the field. The order-detail screen gets the same cleanup, where `model` and `this.model` are currently mixed. Other callbacks that still use `requstModel` probably deserve a look.

Behaviour must not change. A null `getObject()` still throws as before. Tests should check three things. An empty Alipay value calls `ShowPopBind`, a non-empty one does not, and the field holds the passed instance. Also, `setTiXian` shows the message as a toast, sets `Const.isTiXian` to true and finishes.